HMSLog forwards every message to a log core class named `a` through a method also named `a`. That makes the facade hard to read and maintain. The log core should have descriptive class and method names so callers can see what they invoke. Logging behaviour must stay the same.

Right now HMSLog keeps one static instance of `com.huawei.hms.base.log.a`. Its i, w and e methods pass Log.INFO, Log.WARN or Log.ERROR, plus the tag and message, to `a(int, String, String)`. Those names say nothing about the role: this is the adaptor that filters by level and builds the record, and the call is a println. I am giving the core readable names: LogAdaptor for the class, with println, isLoggable and newLogRecord, and LogRecord for the entry that carries the head and the body. Renaming keeps things simple. Adding a wrapper would leave the unclear class in place and add another layer.

In HMSLog itself only the import, the field type and the three calls change. The public API of i, w and e stays the same. Everything else still referencing the old `a` class, and any older record or node types, needs the same update, or the build breaks. I also have to keep the caller depth of 8 used to build the record, since it probably has to match the actual call stack for the file and line to be right. A test should log at each level through HMSLog and check two things: INFO and above still reach logcat with the right level and tag, and the head shows the caller's file and line.